The Me tab's step-goal test only checks the end result: picking the 4000 preset saves 4000, and typing 12345 saves 12345. It never looks at what the user sees. The dialog's title could be wrong. The checkmark for the chosen preset could look the same as the unselected ones. The edit icon could be hidden or have no image. The field that opens on edit could stay hidden. Any of these would break the screen and the test would still pass. The test should pin down these visible parts as well as the stored value.

Right now the test clicks the step-goal row, grabs the TargetStepsDialog, clicks the "4000" entry in rvList and presses tvOk. It then asserts AppPrefs.maxCount and the row's contentText. The second pass calls performClick directly on ivEdit, sets etEdit to "12345" and confirms. Nothing checks the tv_title text, the per-row iv_check mark, ivEdit's drawable, or whether etEdit actually becomes visible. A broken selector, a missing vector or a bad visibility toggle would all go unnoticed. The same kind of gap probably exists in other screens' tests, such as the BMI dialog, the height input's +/- buttons, the invite back buttons and the push card's close button. Those get similar checks alongside this one.

For this dialog I want several checks. First, the title equals getString(R.string.Setup_StepGoal). After choosing 4000, I find each row's mark by going from the found text view to its parent and looking up R.id.iv_check. The 4000 mark must be selected and the 2000 mark must not. Checking isSelected alone isn't enough, because a state-list drawable that resolves to the same shape in both states would pass it. So I also compare the current GradientDrawable's colour for the two marks and require them to differ. That rests on the mark's drawable resolving to a GradientDrawable, which still needs a look in the resources; otherwise the cast fails loudly, which is fine.

I'll use AppHost.assertShown to cover the two marks and ivEdit, and assertNotNull on ivEdit's drawable so an empty icon is caught. In the typed path I'll switch ivEdit from performClick to the test's click helper so it goes through the same path as the other clicks. Then I assert etEdit is shown before typing into it. The final maxCount and contentText assertions stay as they are. Two small private helpers, mark and color, keep the main test readable, and I need new imports for ImageView, GradientDrawable, assertNotEquals and assertNotNull.